The account fields in our activities carry numbered suffixes. FillInputActivity has mobileAccount2 and cardAccount2, the Jiaofeiyi history screen has mobileAccount42 and cardAccount35, CardTradingRecordQueryActivity has mobileAccount30 and cardAccount30, and so on. The numbers mean nothing. They make the screens look as if they hold different kinds of account when they all hold the same mobile CardInfo and card OrderInfo. The code and its comments are harder to read and harder to compare across screens. Each of these screens should call its two account fields simply mobileAccount and cardAccount, with comments to match. Behaviour must not change.

In FillInputActivity the two account fields are mobileAccount2, a CardInfo, and cardAccount2, an OrderInfo. onCreate fills them from readMobileAccount and readCardAccount before setupViews and requestQuota run. setupViews reads the card account's merchant and channel names into the card-number and balance text views. requestQuota puts its order number into BuExtend1. The click handler bundles both accounts under the keys "mobileAccount" and "cardAccount". onResume passes them to setAccounts. The suffix "2" has no meaning I can find; it only sets these fields apart from identically typed fields on sibling screens, which use other suffixes like 30, 35, 36, 42 and 43. Since every activity keeps these as private fields, the suffixes prevent no clash. They are just noise.

I plan a pure rename to mobileAccount and cardAccount. These names already match the bundle keys and the getter names readMobileAccount and readCardAccount. That is better than renaming to something new, such as loginAccount or cardOrder. It is also better than pulling the fields up into the base class. setAccounts already receives them from each subclass on resume, so moving them would change ownership and lifecycle. That goes beyond a cleanup. Keeping the rename mechanical keeps the risk near zero.

The rename has to be complete within each file: the field declarations, every read in setupViews, requestQuota and the click handler, the assignments in onCreate, the setAccounts call in onResume, and the comments that name the fields. One comment says onCreate must set cardAccount before setupViews and requestQuota. That ordering note stays correct, and I only update the name in it. The bundle key strings are already "mobileAccount" and "cardAccount", so the keys stay as they are and receivers are unaffected. I should check that no local variable or parameter named cardAccount or mobileAccount exists in these methods. Otherwise the new field name could be shadowed. For example, CardTradingRecordQueryActivity's readIntentParams assigns to the field by simple name, so a local of the same name there would silently break it. The same sweep applies to the Jiaofeiyi history and homepage screens, the trading-record query screen, and the other activities that share the pattern.

Nothing should change at runtime, so no new test logic is needed. What I want pinned down is that the screens still build and behave as before. The quota request still sends the card's order number as BuExtend1. The fill screen still shows the formatted card number. The parcel handed to the next activity still carries both accounts under the same keys.